After AP-mode provisioning of a new-version device, the phone tries to rejoin the home network using the Wi-Fi name and password as altered for the device's special COCO handling, so reconnection can fail. The phone should reconnect with the credentials the user actually entered. Separately, releasing the manager instance should stop pending work and listener callbacks from firing on a released manager.

In the new-version device path, applyCocoEscape(device) rewrites the ssid and password fields in place before commandSender.connectAndSetWifi sends them to the device. Nothing restores them afterwards. Later, on success, apWifiHelper.connectWithType(ssid, password, token) reuses those same fields, and the comment there even says the escaping is still present. So the phone joins its own network with escaped credentials that only the device should see. I'll save the raw values just before escaping and put them back right after connectAndSetWifi returns. That keeps applyCocoEscape unchanged, avoids threading separate escaped copies through it, and limits the escaped values to the device command. I'll update the reconnect comment to say the fields hold unescaped values. A test should check that the device receives the escaped strings and the phone reconnects with the originals.

releaseInstance only nulls the static reference today. The handler can still deliver queued messages, such as the reconnect timeout, and they can reach the old listener. I'll call handler.removeCallbacksAndMessages(null), null out listener, and update the doc comment to match. A test should check that no listener callback fires after release.